EditPropertiesSession uses meaningless parameter and local names such as str, z, j and iAccountAuthenticator. A reader can't tell which argument is the account type, which flag means an activity launch is expected, or what describe's long argument stands for. The code should read clearly and behave exactly as it does now.

Today the constructor takes an AccountManagerService, an FUserAccounts, a response, an account type string and a boolean. It passes these to AccountSessionBase along with true and null, and stores the response and account type in fields. run() copies this.authenticator into a local and calls editProperties on it when it is not null. describe(long) appends the editProperties label and the account type to the base description. None of this changes. The only fix is the names, which carry no meaning.

I rename the constructor parameters to mgr, accounts, response, accountType and expectActivityLaunch. The local in run() becomes authenticator and describe's argument becomes now. A parameter named response now shadows the field, so the assignments must keep this.response and this.accountType. Renaming parameters and locals does not touch any signature or call site, so callers need no change. Since no behavior changes, no new test is needed beyond checking that the code still compiles and existing behavior holds.